The pending payments list does not show what the server sends for each unpaid day. The title date goes through a slash-style ISO formatter and the detail line reads a "detail" value. Each row should show the shoot date and the production name, so artists can tell which job is still unpaid.

In onBindViewHolder, PendingPaymentsAdapter sets titleText from AppUtils.formatIsoDateSlash(getDate()) and detailText from getDetail(). subtitleText gets getJobState(). The PendingPayment model only exposes getDate, getProduction and getJobState as readers. It has no detail field, so the adapter no longer matches the model. Its date is the server's plain yyyy-MM-dd string, the same shape that AppUtils.formatDashMonthDate describes for the payment screens. So the fix is to read getProduction() for the detail line. For the title, I'll parse the date with AppUtils.formatDate, passing "yyyy-MM-dd" explicitly, rather than relying on an ISO-specific helper.

The job state subtitle and the click handling stay as they are. I still need to check what formatDate does with a null, blank or malformed date, because a blank row is acceptable but a crash is not. A test should bind a PendingPayment with a date like 2024-03-05, a production name and a job state. It should then check that the title is the formatted date, the detail is the production and the subtitle is the job state.